The discount/coupon screen has two problems. Its coupon verification, coupon list and offer images are all requested over plain http, and they should use https like the rest of the app's endpoints. The coupon list also shows its separator lines wrongly: nearly every entry has its divider hidden, so the entries run together instead of being visibly separated.

In ActivityCheckDiscount, the varify_coupon post, the Discount_CouponList get and the Picasso load of each offer image all use http addresses. The other screens are being moved to https at the same time. Newer Android versions probably refuse cleartext requests by default, so I'm changing the scheme on these three URLs and leaving paths, parameters and tags as they are. I still need to check the manifest or network config for any cleartext allowance that was only there for these hosts.

The divider bug is in checkCoupon. Each inflated row is inserted at index 0 of parentLayout, so the order on screen is reversed: i == 0 ends up at the bottom and the last item ends up on top. The current test, response.getData().size()-1 != i, hides the line on every row except the one for the last index. That leaves a single divider, under the top entry. What I want is dividers between rows with only the bottom row's line hidden, and the bottom row is i == 0. So the check becomes i == 0. With a single coupon that row is hidden, which is correct. An empty list never enters the loop. A test should load two or more coupons and check that every row except the bottom one shows its line, and that verification and the list still load over https.